Most of the test classes, CashOperationsTest among them, build their database the same way in their own setup: open a fresh database, run the app's MSSQL schema converted to SQLite, and register it with AppHelper. I want that done in one shared place so the schema setup cannot drift between test classes.

Right now CashOperationsTest's createDatabase constructs an ArbDbSQL named "data" on the Robolectric application. It asserts that open succeeds and that executeFile of R.raw.tables_mssql with ArbSQLClass.ConvertFile.MssqlToSqlite succeeds, then calls AppHelper.setDatabase. BondsTest, StockOperationsTest, PosTouchBaseTest, PrintingTest, PosSalesTest and ReportsTest repeat those same four lines, with only the name changed in PosTouchBaseTest, PrintingTest, PosSalesTest and ReportsTest. CardTestSupport.openDatabase has the same sequence too. If the schema file or the conversion mode ever changes, every copy has to be edited.

I could point these classes at CardTestSupport.openDatabase, but it does more than build the database. It also builds a MainActivity and wires AppHelper.mainActivity and activity, and its comment promises an admin login and tablet-layout settings. Cash operations and the others set their own user and activity, so I'll split the bare schema step out into its own helper. openDatabase will then call that helper, and each test class will call it with its existing name. That keeps "data", "pos_touch_test" and the other names unchanged. The ArbSQLClass import becomes unused in these tests and goes away. The helper should still assert on open and executeFile, so a broken schema fails fast at setup.